The muscle mass effects no longer match the redux DSL and state model they run on. Their handler contract, the action that triggers the entry fetch, and the path to the muscle mass state in global state are all out of date. The effects need to be brought in line so the feature compiles and still fetches entries at the right moment.

FetchEntriesEffect currently implements a single-parameter ReduceHandler keyed on TrackEntryAction.EntriesChanged, overrides handle, and reads the muscle mass state through healthMetricsState.metrics. The DSL's ReduceHandler now takes the action, the state type and the action base type, and its method is reduce. Global state also exposes the muscle mass state under localMetricsState. So the class has to declare ReduceHandler with GlobalState and ReduxAction, import ReduxAction, rename the override, and follow the new state path. The fetch trigger also changes: it becomes TrackEntryAction.UpdateAvailabilityOnScaleMeasurementsLoaded. The action's payload is still unused, so only the comment wording changes.

I am also making the class internal, matching the sibling effects. Update, reload-on-sync, reload-after-change and fetch-all get the same treatment, and MuscleMassFeature's registration is reworked. Whatever registers FetchEntriesEffect must bind it to the new action class, and that still needs a check. A test should pin down that dispatching the new action while in state calls fetchEntries with localMetricsState.muscleMassState.